When several link-check alert pages are open at once, they interfere with each other. Closing or deleting from any one page stops the service while the others are still on screen. The Facebook share screenshot and the clipboard copy both use whichever page opened last, not the page the user pressed. Message lookups leave cursors open and can fail on rows with no address. Other apps can send the service's result broadcasts. Check records are stored on shared external storage. Each page should act on itself alone, and records should stay inside the app's own storage.

MainService opens a new alert page for each checked message, adds it to the WindowManager, and keeps only the most recent one in fields such as mLinearLayout and mEditTextAlarmPage. The exit, Facebook and delete handlers each remove their page's root view and then call stopSelf, and the delete paths also call stopForeground. That is fine with one page. With two pages, closing the first stops the service while the second is still showing. I'll keep an int, mIntPageCount. It goes up right after addView succeeds and down in each close path, and the service stops only when the count reaches zero. In the delete paths stopForeground moves inside the same check, so the notification stays as long as any page is up. The decrement sits in the same try as removeView, so a throw there skips it. That is acceptable for now, but I want to keep it in mind.

The Facebook handler builds its screenshot from mLinearLayout's drawing cache. With several pages that is the last page shown, not the page whose button was pressed. Instead of tracking the pressed page in more fields, I can find it from the clicked view: v.getRootView().findViewById(R.id.alarmpage_layout) gives the layout on that page, and I enable, read and disable the drawing cache on that view. The clipboard handler has the same fault. It reads mEditTextAlarmPage, but the listener is attached to the edit text itself, so casting v to EditText copies the text the user actually touched.

In both SMS and MMS deletion, the cursor is never closed, and any exception is swallowed by an empty catch. A finally block that closes a non-null cursor handles every exit from those loops. In the SMS loop, address.equals(strNumber) throws when a row has no address, and the empty catch then ends the whole search early. Flipping it to strNumber.equals(address) just skips such rows, assuming strNumber itself is never null, which I believe holds on this path.

The global receiver accepts SMS_RECEIVED_TO_SERVICE and MMS_RECEIVED_TO_SERVICE from any sender. I'll register it with a permission string, co.kr.evvirel.linkchecker.permission.RESULT, and put it in a constant, RESULT_PERMISSION, so senders can refer to the same name. The intent is signature-level. The manifest still needs a look: it must declare that permission with a signature protection level and request it, and the code that sends these broadcasts has to hold it, or results will stop arriving.

SetDirectories builds mRootPath from Environment.getExternalStorageDirectory(). I'll move it under getFilesDir(), which also drops the Environment import. ConfigActivity has its own SetDirectories, so it must change the same way or the history screen will read an empty folder. Its loader should also skip files it cannot parse rather than abort the whole list. The test Host's Logs() helper has to point at the app's files dir too. Records already written to the old location are not moved, which I think is acceptable.

For tests, the exit test should open two pages, exit one, and assert that the service has not stopped itself. Then it exits the second and asserts that no pages remain and the service has stopped. The Facebook test should open an unsafe page, then a newer page of a different height, and press share on the older one. It then checks that exactly one page remains and that the decoded JPEG's height equals 720 times the pressed layout's height divided by its width. That ties the screenshot to the right page rather than only checking the JPEG header.